Response models spell their list property with a capital letter (OutputList), unlike Kotlin naming and unlike the rest of the codebase. I want callers to use a camelCase outputList on every response model. Server JSON must still parse, and parcelled attendance data must still survive.

AttendanceNotCapturedDatesResponse declares a property named OutputList, and Gson fills it because the field name equals the JSON key "OutputList". writeToParcel writes only that list, nothing from BaseResponse. If I just rename the property to outputList, Gson silently leaves the list empty. So I pin the key with @SerializedName("OutputList") and rename the property. I prefer this to a global Gson naming policy that upper-cases the first letter, because that would also rename statusCode, statusMessage and every other field the project already maps. The same annotate-and-rename pattern is being applied to the sibling response classes, and new response classes are being written the same way, so they stay consistent.

In writeToParcel, the write becomes parcel.writeStringList(outputList), and the parcel layout does not change. The reading side of the Parcelable, probably a Parcel constructor or CREATOR outside this hunk, still needs a look so that it fills outputList. Every caller that reads .OutputList has to move to .outputList. A test should deserialize JSON containing "OutputList" and assert that outputList is populated. It should also check that a parcel round-trip keeps the strings in order.